The DocCenter sign-request flow still depends on a pair-building helper and an old token-dialog entry point. Both are being retired as part of a wider cleanup of small factories, which also gives the snack-bar factory's lifecycle-owner overload a distinct name. The flow must behave exactly as before. Sign levels and languages fill with the same default selection. The token prompt still appears on every pass, and cancelling it still ends the request with false.

Right now the two selection fields get their data through PairFactory.create, using the named arguments values and selectedValue, and then pass the result to Updatable.update with true. The sign levels come from docCenterRepo for the selected country, and the default is the first level text. An empty list gives a null selection. Languages work the same way, except the selected language is whichever one matches userLanguage, and it can be null. I will build a plain Kotlin Pair with first and second instead. That is only equivalent if the helper simply wraps Pair with no reordering or defaulting, so I need to check that before deleting it. I also need to check what update expects.

For the token step, the loop calls dialogProvider.getToken with the URL resolved from upDocRef, or resolved from an empty string when upDocRef is null. It returns false on a null result. I will call confirmSignLocation with the same URL and null as the second argument. I still need to confirm what that null means and that the method returns the same nullable type, so the elvis return keeps working.

The snack-bar overload rename also means any remaining callers of the old create(owner, view) must be updated. FragmentMessageDelegate is one of them.

Tests should pin down a few things. The first level is the default, and an empty list gives no selection. The matching language is selected. A null dialog result makes the request return false.